Several Robolectric test classes each copy the same steps to sign the game service in before a test runs. They mark the SDK connection as installed and running, set the account, run the SDK init, build an activity, call the login and wait on a latch for the answer. The copies have already started to differ from one another. We want one shared way for tests to do this service login, so every test class signs in the same way the game itself does.

RoleUploadManagerTest.setUp sets SDKConnection.installed, running and account itself. It then calls a_2.F().f0 on the Robolectric application, builds an Activity, calls a_2.F().Z with a callback that counts down a latch, and asserts the latch fires within 10 seconds. DeviceInfoBuilderTest, AntiManagerTest, AccountRequestsTest and PaymentHelperTest carry near-identical copies. The copies drift. AccountRequestsTest also sets the AntiManager context. AntiManagerTest splits the init into setUp and the account into its login helper. PaymentHelperTest's serviceLogin only sets installed and reuses its own activity.

I'll add a test-side helper in the SDK package, ServiceLogin.login(account). It does the full sequence and returns the activity so DeviceInfoBuilderTest and PaymentHelperTest can keep using it. Putting it in com.xiaomi.gamecenter.sdk keeps it next to a_2 and SDKConnection. A JUnit base class would be the other choice, but it would force one hierarchy on tests whose setUp methods differ a lot. A static call fits each of them as it is.

For this file, setUp shrinks to one call with the same account values (1001, "session-1001", 5001, "token-5001", adult true, 3). Imports for Activity, Robolectric, RuntimeEnvironment, CountDownLatch and assertTrue go away. SdkContext, a_2 and TimeUnit stay imported and probably remain in use further down.

The edge cases are in the other test classes. AccountRequestsTest drops its explicit AntiManager.setContext, so I need to check that the init or login still gives the visitor init its user. PaymentHelperTest now gets running=true and a fresh init, and that still needs a look. The existing tests should keep passing unchanged; they are the check.